The sticker download task leaks its file and network streams. The output file is closed only when the copy loop finishes normally, and the connection's input stream is never closed. When a download fails partway, for example because the host is unreachable or the connection drops, the file handle stays open. The task then tries to delete that partial file. Both streams should always be closed, whether the download succeeds or fails.

Both download paths in StickerDownloadTask work the same way today. Each opens a FileOutputStream on the target file in append mode, takes the connection's InputStream, and copies it in 1024-byte chunks. After the loop it calls output.close(). If read or write throws, control jumps to the catch blocks, such as the UnknownHostException handler that calls BitmapUtils.deleteFile, and the output stream is still open. The input stream is never closed on any path. Holding the handle open while deleting can leave a partial file behind on some filesystems, and repeated failures pile up open descriptors.

I'll wrap both streams in try-with-resources in each of the two places. Resources close in reverse order, so the input closes before the output. A finally block would also work, but it needs null checks and nested try blocks around close(), and the other download and category tasks are getting the same treatment, so I'll keep the code consistent with them. The existing catch clauses stay outside the new block, so any exception from the copy, or from closing, still reaches them, and the delete of the partial file still runs. The streams are now closed by then. Setting status = 0 after the block is unchanged. A test should check that a failed download leaves no file behind. Robolectric may not expose open handles, so that could be hard to observe directly.